The hirer jobs tests leave two flows untested. One is adding a personal hirer profile from the hirer tabs screen: the user picks the personal hirer type, gives a name, a date of birth and a cropped photo, tailors event type, artist type and genre, and ends up back on the tabs. The other is creating a recurring event and choosing to have the muso book every date. Both flows should be exercised end to end against the stub server, with a check that the server stored the right result. The existing tests should not become more fragile along the way.

Right now the test class covers editing and removing the hirer profile, discovering artists, creating a one-off event, reopening a past event, the instant offer after creating an event, event detail, and editing an event. `createEvent(name, budget)` only builds one-off events. Step one of the wizard picks an event type with an inline sequence: click the field, take the next started activity, then feed back an `EventTypeData` list under "eventtype". Each step advances by clicking `txt_next` and nothing else. The `step` helper takes a `CreateEventActivity`, so the edit-event test reaches into `edit.viewPager` with its own copy of the same instantiateItem call.

For recurring events, the cleanest route is to give `createEvent` a third argument, a repeat count that is null for one-off. When it is set, step one taps `txt_recurring_event`, fills `edit_no_of_events` and switches on `toggle_auto_topup`. The rest of the wizard is the same, so the new test only has to reach `InstantOfferForRecurringEventActivity`. There it chooses `txt_request_muso_to_book`, confirms, and waits until `InstantOfferRequestMusoToBookActivity` has been started. The check on the server side matters most. `getHirerEventsCalender` should return as many events as the repeat count, here 3. Each of them should have "muso" as its bookingtype when read through the existing `event` helper. The two current callers just pass null.

The profile test has to pick three things on the tailor screen: event type, artist type and genre. Each is the same click-then-receiveResult dance as the event-type pick in the wizard, only with a different key and, for artist type and genre, a different DAO lookup. So I'll lift that dance into one `pick(screen, field, key, list)` helper and use it in both places. That also lets the `EventTypeData` import go.

For the photo I'll grant WRITE_EXTERNAL_STORAGE and click `lin_upload_image`. Then I'll put a small bitmap in `Constant.croppedBimtap`, the way the crop screen would leave it, and send RESULT_OK back for the started activity. I need to peek at the tailor intent before advancing, so the tailor screen's result can be routed back into the name screen. After that I wait for the next started activity, check that it is `HirerTabsActivity`, and check that `refreshProfies` lists "The Garden".

I'm wary of the pager. Clicking `txt_next` probably moves the ViewPager, but the following step's fragment may not be settled until the main looper runs. A `next(wizard)` helper that clicks and then idles the looper makes every step deterministic. I'll use it in `createEvent` and in the edit test too. I'll also generalise `step` to take a `ViewPager`, so both the create and edit wizards share it. One leftover is worth fixing: in the artists test the "Beta Solo" text is read from row 0 before the item count is checked. Asserting the count first gives a clearer failure if the list is empty. Smaller tidy-ups come with it: `myProfile` moves down among the helpers, the unused `editIntent` and `again` locals go, and the imports get reordered.

One risk is static state. `Constant.croppedBimtap` and the shared staging JSON are static, and the profile test writes to one of them. It is probably up to the test host's per-test reset to clear these. That reset still needs a look, to make sure it covers what this test touches before these tests rely on it.